The activity and several other screens refer to view IDs through `R.ViewIds`, which is not the standard Android resource class for view IDs. Resolving and binding views should instead go through the usual generated `R.id` constants, so that the ButterKnife bindings, click annotations and switch cases build and resolve against the real layout IDs.

Right now the field bindings in SelectImage (`folder_recyclerView`, `image_recyclerView`, `select_all`, `toolbar_right`, `bottom`) and the `@OnClick` handler with its switch on `view.getId()` all read their IDs from `R.ViewIds`. Android's resource compiler puts view IDs in `R.id`. `R.ViewIds` is an unclear nested class, so these references probably don't resolve, or don't track the IDs declared in the layouts. I'll point every reference at `R.id` and keep the same member names. That way nothing else in the class has to change.

The same pattern shows up in LawyerHome, OrderComplain, Solution (including a plain `findViewById`) and Personal, and probably in other files. I'll go through every remaining `R.ViewIds` use in the project and still need to look at whether anything defines or depends on that class. The switch cases need constant expressions. `R.id` fields are constant in an app module but not in a library module, so I should confirm which kind of module this is.

A compile, plus a check that clicking select-all and the toolbar button reaches `selectall()` and `complet()`, should pin this down.